The search service class and the search activity carry a lot of throwaway local variables: a URL declared on one line and assigned a few lines later, temporaries that are assigned and then immediately returned, and a string copied into a local only to be overwritten on the next line. Linters flag these, and they make the HTML parsing and link-formatting helpers harder to read than they need to be. Tidy these spots so each value is declared where it is produced and returned directly, without changing any behaviour.

In the search service's loop, `url` is declared ahead of the query string and assigned only after it, which serves no purpose. The description helper splits the cleaned block on the span/paragraph marker, copies the second element into `sTemp2`, splits that on the view_comments anchor into `sDescription`, and returns it. The name helper does the same with `temp2` and `sName`, reassigning `arrTemp` along the way. In `prepareBtn`, `sTemp` is declared at the top, set to `link`, and then replaced by `sTemp.replace("http://", "")`. The activity has the same two-step pattern with `linkForView`.

My plan is to collapse each of these to a single expression or a declaration at first use. I will declare `URL url` on the line that constructs it, return the chained split-and-index directly in both parsing helpers, and declare `sTemp` and `linkForView` from the replace call. I am not pulling the shared link-trimming logic into a helper yet, although the activity and the service duplicate it. That would be a larger structural step, and this pass is meant to stay strictly equivalent.

The edge cases keep their current behaviour. If a block lacks the expected marker, `arrTemp[1]` still throws `ArrayIndexOutOfBoundsException`, exactly as before. The split on "%" and the later use of `sTemp` are unchanged. Because `sTemp` now appears at its first assignment, nothing earlier in `prepareBtn` can use it, so I need to check that it is not referenced above that point.

There is probably no test coverage here. A useful test would feed sample result blocks to the name and description helpers and confirm the extracted strings match. It would also check that a link with "http://" and a "%" suffix is trimmed the same way as before.